The premium summary screen's "next" button still sends the user to the old Gsc1Via screen. The other summary screens are moving to the shared Gsvia screen, and this one should go there too, so every calculator reaches the same next step.

Right now Gsp45Next's next listener builds an intent aimed at Gsc1Via. It puts the values it got in onCreate on that intent under the same keys they were read with, starting with IDV, AGEV and YOM. The class comment also names Gsc1Via as the destination. The sibling summary screens (Gsp43Next, Gsp49Next, Gsp51Next, Gsp52Next, Gsp55Next, Gsp56Next, GCVPublicNext) are switching to Gsvia in the gsa package. If this screen stays on Gsc1Via, it becomes the odd one out.

I'll import Gsvia and change only the intent target. I'll also fix the comments that name the destination. The putExtra keys stay exactly as they are, because Gsvia probably reads the same key names Gsc1Via did. That needs a look on the Gsvia side, especially for AGEV. The manifest also has to declare Gsvia. A test should pin down that tapping next starts Gsvia and that the extras arrive unchanged.